When a merchant's login request fails, for example through a network error or an unreachable server, the login screen does nothing. The user gets no feedback and cannot tell whether to retry. A failed login request should show a visible message describing the error.

The merchant login posts userName and password with x.http().post and an xUtils CommonCallback, not through HttpUtils. That means it gets none of the error handling HttpUtils probably adds. The onError override is empty, so any transport failure is silently swallowed. The comment above the call says outright that errors and cancellation show no message. I'll fill in onError to toast the throwable with XToastUtil.showToast, using MerchantLoginActivity.this as the context, which fits how the screen already gives feedback. Showing ex.toString() is crude but carries the exception class and message, and it works even when getMessage() is null. I'm leaving onCancelled silent on purpose, because cancellation is user- or lifecycle-initiated, and I'll update the comment to say so.

A test should force a failing request and check that a toast with the exception text appears. It should also check that cancellation still shows nothing and the success path behaves as before.